Several data-binding classes pick a background drawable for a view based on state: the four rating chips (textPrefect, textGood, textPass, textBad) in the detail screen and list items, and the expand/collapse indicators in group headers. They load these drawables through a call whose name, androidx.appcompat.a.a.a.b, is unclear and probably does not match the AppCompat library the project builds against. These classes should load the drawables through the supported AppCompat API, so the project builds reliably. Each chip and indicator should still show exactly the same drawable for each state.

In the block guarded by the dirty flags, this binding takes the context of each of the four TextViews. It then assigns the matching background field. prefectSelected picks shape_you, badSelected picks shape_bad, goodSelected picks shape_liang and passSelected picks shape_zhong. When a flag is false, that view gets shape_noselect. Every drawable is fetched with androidx.appcompat.a.a.a.b(context, id). That name is unclear, and I can't count on it existing in the AppCompat version on the classpath. The selection logic itself is fine. Only the loader call is the problem.

The plain fix is AppCompatResources.getDrawable(Context, int). It takes the same arguments, so each call site swaps over one for one. The ternaries, the per-view contexts and the dirty-flag checks stay untouched. I did consider ViewDataBinding.getDrawableFromResource, since the CkdGroupLayout binding already uses the similar getColorFromResource for colours. I still prefer AppCompatResources, because it is the supported AppCompat entry point for resolving drawables in a backward-compatible way, and it keeps the edit mechanical. The method can return null, but so could the old call as far as I can tell, and the backgrounds are applied the same way afterwards. I don't need new null handling.

The same call appears in other bindings, and they need the same replacement. Those are ItemCoupleListRightBindingImpl, ItemCoupleListRightZbBindingImpl, RbLdcxDateListGroupBindingImpl (expand and not-expand date backgrounds), ExpandGroupLayoutBindingImpl (open/close) and CkdGroupLayoutBindingImpl (rl/rl_h). I should search the whole project for androidx.appcompat.a.a.a so none is missed. A test should bind each selection state and check that the selected chip gets its own shape while the others get shape_noselect. It should also check that the group indicators switch drawable when isExpandGroupOpen toggles, and that the module compiles cleanly.